The table-creation code builds its kid foreign-key clause through two different helpers: SqlUtil.format in some stores and DatabaseHelper.format in others. The shared database is also reached through DatabaseManager. All of this should go through one consistent entry point. That keeps schema and database access in one place and avoids confusion over which helper is authoritative.

In ChoreStore, both create-table statements build the kid foreign key with SqlUtil.format(KID_ID, " FOREIGN KEY (%s) REFERENCES kid(kid_id) ON DELETE CASCADE"), then append the family chore foreign key. CoinTransactionStore also uses SqlUtil.format for this. KidActivityDao and RewardsDao use DatabaseHelper.format with the same template string. KidCache and NotificationCache get their database from DatabaseManager.getInstance().database. The need is consolidation. I am routing all of it through CacheManager, both the format call and the getInstance().database access, and not picking one of the existing helpers.

The change in ChoreStore is only the receiver of format. The template string, KID_ID and the rest of the SQL stay the same. CacheManager.format probably needs the same (column, template) signature and the same output as the old helpers, including any trailing separator before the next FOREIGN KEY clause. I still need to check that before switching the call sites. A test should create each affected table on a fresh database, compare the schema SQL to what was produced before, and confirm that deleting a kid still cascades to chores.